The fragments dispatch bus messages by comparing against bare integers such as 5, 6, 12, 13 and 16, and they post settings requests as 11. Nobody can tell what a number means without hunting through every listener, and a wrong number slips through silently. The month view, like the other period views, should refer to each message by a readable, shared name, with behaviour unchanged.

In MonthFragment, onMessage branches on event.getMessage() against literals. 5 reloads the date events, hands the new list to the adapter with setDates, redraws cliv_year, refreshes rv_event and updates progress. 6 only refreshes rv_event. 12 hides the pro button, the ad frame and its close button. 13 refreshes with true only when the stored "position" is 2. 16 hides iv_point. The settings click posts 11. The same numbers appear across OneLifeFragment, YearFragment, WeekFragment and DayFragment, so a typo in any of them would route an event to the wrong screen with no compiler help. I want named constants on MessageEvent so sender and receiver share one definition: UpdateMonth, UpdateMonthEVent, UpdatePro, Shake, point and UpdateSetting. The odd casing follows what the other fragments use.

An enum would be tidier, but postEvent and getMessage already carry ints. Constants keep that signature and leave every caller intact. I have to confirm that each constant holds exactly the old value (5, 6, 12, 13, 16, 11), or the month screen stops reacting. The branch bodies and the position check against 2 stay as they are. Whatever sends these messages still needs a look so it uses the same names. A test should post each constant and check the matching reaction, for example that UpdatePro hides the three views and that Shake only refreshes when the position is 2.